Refreshing GPS in the tracking location service is broken: it turns location updates off and never turns them back on, so tracking goes dead after a refresh. GPS also stays active after the service is destroyed. A refresh should restart GPS, and destroying the service should stop it.

Right now both `refreshGps()` and the ACTION_REFRESH_GPS branch only call `gpsManager.stop()`. That is a "turn it off" rather than a refresh, and nothing restarts updates afterwards. I'll have both paths call `gpsManager.start()` right after `stop()`, keeping the existing null check, so a refresh really cycles the GPS. Separately, `onDestroy()` resets state and stops the timer but never stops `gpsManager`, so location updates can probably outlive the service. I'll add a null-guarded `stop()` there.

While in here, the start-recording path sets `timerRunning = false` directly. That clears the flag but leaves any scheduled timer in place, so I'll call `stopTimer()` instead. Whether `start()` and `requestUpdates()` overlap, and whether `active` is updated correctly, still needs a look inside the GPS manager. A test should check that refresh leaves GPS active and that destroy leaves it inactive.